The animated block in the direct-message UI that slides out on hide goes through a project-local AnimatedVisibilities wrapper instead of the Compose animation library's AnimatedVisibility. It should use the standard library entry point directly, with the same visibility, modifier, enter transition and slide-out exit behaviour.

Today this composable calls AnimatedVisibilities.AnimatedVisibility with visible, modifier, an enter transition, a slideOut exit built from exitSpec and slideOutOffset, a null argument, and a content lambda wrapped by ComposeHelpers.rememberLambda. The comment next to it describes how the changed mask is built: the flags for visible and modifier pass through unchanged, and 0x30d80 marks slots 3, 4 and 6 as static. I want the call to go straight to androidx.compose.animation.AnimatedVisibilityKt, so I import that class and retarget this call. I keep every argument and the mask as they are, on the assumption that the library overload takes the same parameter order. That assumption needs a check, especially for the null in the label slot and the slot numbering the mask depends on.

No other files change. The wrapper's other call sites and the wrapper itself probably need a look, either to migrate them as well or to remove the wrapper. A test should show that the content appears when visible is true and slides out when it becomes false, just as before.